Across the app's fragments and listeners, view visibility is set with bare integers such as 0 and 8. Readers have to remember what each number means, and some comments exist only to translate them. The calls should state their intent directly so the screens are easier to read and review, with no change in behaviour.

In PerformanceFragment's feedback path, after renderFeedbackGraph runs, the quarter spinner, the ratio legend and the target legend are hidden by calling setVisibility(8). Other places use the same style. SpinnerItemSelectedListener toggles the same views with 0 and 8, and AssignContactFragment and AssignAccountFragment do the same for their lists, titles and buttons. Comments such as "8 is GONE" and "visible (0) ... gone (8)" exist only to explain the numbers. The fix is to use the framework constants, View.GONE and View.VISIBLE. Android defines these as exactly 8 and 0, so behaviour does not change. Those translating comments can then be trimmed.

Leaving the numbers and adding more comments would not help, because readers still have to trust the comment. The constants are the obvious and standard choice. I need to make sure each affected file imports android.view.View. Other files probably use the same numeric pattern and still need a look. The catch block that swallows exceptions stays as it is. A test only needs to confirm that the feedback path still ends with those three views GONE.